The helper that prints "Random item from list: " followed by a picked item is called through a class named a_2 with a method named A, in android.support.v4.media. These names say nothing about what the helper does. Every caller has to guess, or go and read the helper. The same call appears in FillerTasks4 and in many other classes across the project. We want the helper and its method to have descriptive names, and every call site updated to match, so the printing step reads clearly where it is used. Behaviour and output must stay exactly the same.

In FillerTasks4, six methods follow the same pattern. Each builds and shuffles a list, takes a random item with ListUtils.pickRandom and casts it to String. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out held as a PrintStream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A tells a reader none of this, and the import of android.support.v4.media.a_2 at the top of the file is just as opaque. That is the whole problem: nothing is broken at runtime, but the code is hard to read.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the two things the call does and keeps the argument order unchanged. The other option the code suggests is to inline each call into a plain append followed by out.println. I'm not taking it, because the helper is shared by many files. Some call it with a full package name, and FillerTasks4 calls it through an import. Inlining would copy the formatting logic into every caller and could drift from whatever the helper exactly does, for example print versus println. A rename keeps one definition and one behaviour. I also keep the package android.support.v4.media, so only the simple name changes. In FillerTasks4 the import line changes and the six call sites switch to StringBuilderHelper.appendAndPrint.

Beyond this file, every caller has to move together or the build breaks. That covers the many FillerActivity, PlaceholderActivity and FillerRoutines classes, plus RandomListDemo, Diagnostics and demo4. Most of them use the fully qualified android.support.v4.media.a_2.A form, which an import search won't catch. I need to search the project for the literal text a_2 and for ".A(" on that class. The helper's own source file needs its class declaration, file name and method name changed. I still need to check whether anything reaches a_2 by reflection or from keep rules, since a rename would silently break that.

Edge cases are few. The casts to String stay as they are. The surrounding code does not change: the exception throws, the empty loops, the other printlns and the fixed return values such as "whisper". Only the call target changes, so the output on System.out should be byte-for-byte identical. A test should feed a fixed item and a StringBuilder holding the prefix into appendAndPrint with a captured PrintStream. It should then assert the exact text written, including whether a line terminator follows. A compile of the whole project will confirm that no reference to a_2 remains.